The app object's accessor for the logged-in user is named getUser_2. The name doesn't say what it returns, and it reads like a leftover. Callers across controllers, list items, dialogs, requests and ID generators should reach the user through a clearly named current-user accessor. Behaviour should stay the same.

In loadAddress, the detail controller reads an address ID from the intent. If the ID is present, it looks the address up in getApp().getUser_2().getAddressList(). If no address is found, it creates a fresh one with a random ID. The only problem is the accessor name. getUser_2 gives no hint that it is the current session's user, and the suffix is unclear. The same call shows up in many places: delivery address controllers, permission checks, role observers in list items, the login dialog, order and favorite lookups, and checkout requests.

I'm renaming to getCurrentUser at every call site instead of adding a second alias beside the old one. Two names for one thing would keep the confusion alive. I'm keeping each change a pure name swap so the logic stays identical: the null-ID branch, the create fallback, and the company-address flag. I still need to check that the App class declares getCurrentUser and that no remaining callers use the old name. The existing address and checkout flows are enough as a check, since nothing should change in how they behave.